Every back-navigable page in the app has to register its own system-back handling, and the list-management pages (standards, prompts) each use their own list-page scaffold. That repetition makes it easy to add a page where the system back button does nothing, or behaves differently from the top-bar back arrow. The top-bar back and the system back should always agree on every page, and list pages should share one layout.

Right now StandardManagePage calls BackHandler(onBack = onBack) itself and then renders through LibraryPage. PromptManagePage, RequirementPage and ExportSettingsPage also register BackHandler separately, before their scaffold. The scaffold already takes onBack for the top-bar button, so system back only matches it if each page remembers to add the handler. I'm moving BackHandler into BackScaffold, so any page built on it, including ScrollingBackScaffold (which probably builds on BackScaffold and needs a check), gets system back routed to the same onBack. Each page's own BackHandler then goes away, because two handlers for one page would be redundant.

For StandardManagePage that means dropping the BackHandler import and call, and swapping LibraryPage for a shared ListPage in the root package. ListPage wraps BackScaffold with the add FAB, the header, a LazyColumn, and a spinner while items is null and loading. The arguments it already gets (title, backIcon, addText and the rest) stay as they are. One case to watch is RequirementPage, which returns early while picking is non-null. Once the handler lives in the scaffold it stays consistent with that. A test should check that system back on the standards page calls onBack exactly once.